On the account screen, if the user picks a new photo while the server's profile picture is still loading, the image view can stay hidden behind its loading spinner after that load ends. The picked photo is then never shown. Once a load finishes, whether it succeeds, fails or arrives after the view has been given another image, the spinner should go away and the view should be visible again. A regression test should cover this case.

In RemoteImageView's handler, the spinner is hidden only when the base handler's handleImageLoaded reports success. When the view's tag changes mid-load, as it does when the account screen sets a picked image, the base handler probably leaves the view alone and returns false. The spinner then stays up and the view stays INVISIBLE. I could try to detect the tag change separately or hide the spinner only on error. The simpler fact is that the load has ended whatever its outcome, so I'll call showProgressView(false) unconditionally after super.handleImageLoaded. The existing listener calls that follow are not meant to change.

To test it I'll build a RemoteImageView in code. The single-Context constructor currently skips initialize(context), so the progress setup probably never happens for a view made that way; it needs to call initialize too. I'll add the view to a FrameLayout, since the spinner handling probably depends on having a parent. I'll load from 127.0.0.1 port 1 so the request ends quickly without a real server, with a listener that flags either onImageLoaded or onImageLoadingError. The test should first pin down that the view is INVISIBLE while loading. Then it sets a different tag, waits with DownloadHarness.waitFor until the listener fires, and asserts the view is VISIBLE.